The parameter names in MfSubscriberService are misleading. The map passed to registerPlate and checkEligibility is called fileInfo, and checkEligibility's second argument is called orderDetailId, but neither describes what callers actually pass. They should be renamed to describe their real contents, matching LiquidFuelService, so readers and implementers aren't misled.

Today MfSubscriberService declares registerPlate(User, String plate, Map<String, String> fileInfo) and checkEligibility(User, String orderDetailId, Map<String, String> fileInfo). The Javadoc says these are the same three signatures as in LiquidFuelService. LiquidFuelService is getting the same renames. The map is probably a loyalty card brand mapped to a card number, and the String passed to checkEligibility is a plate. So I rename the map to loyalityCardBrandCardNumberValuePair, using the same "loyality" spelling as LiquidFuelService so both interfaces agree. I rename orderDetailId to plate. I also update the Javadoc sentence so it names the new map parameter.

Only names change, so the types and order stay the same and callers compile as before. Implementations should still get a look so their own parameter names and any docs line up. Variables there still called fileInfo or orderDetailId would keep the confusion alive. A test does little more than confirm compilation. At most it can check that checkEligibility receives the plate in the second position.